The connected-device dashboard is split across two classes, DashboardFragment3 and DashboardFragment2. Their numbered names say nothing about what they are. DashboardFragment2 is the subclass that does the view binding and the broadcast relaying, and it is the one actually instantiated. The base class holds the dashboard logic. Anyone reading BluetoothActivity or the helper listeners has to know that "3" is the base and "2" is its generated-style subclass.

Rename both so the pair reads as the connected dashboard plus its binding subclass, and keep behaviour exactly the same.

BluetoothActivity refers to the dashboard in several places. It implements DashboardFragment3.ParentCallbacks, and setRefreshAction takes a DashboardFragment3.Action. refreshDashboard, the device-name toolbar logic and the back/disconnect handling all test whether the fragment in ViewIds.ble_container is a DashboardFragment3. refreshDashboard also casts to it to reach viewPager.setCurrentItem(2). When the dashboard has to be shown, the activity creates a new DashboardFragment2 and replaces the container with it under the tag "Dashboard fragment". So the instanceof checks target the base type and construction targets the subclass. That split is correct, but the names hide it.

What is needed is only a clearer name. DashboardFragment3 becomes ConnectedDashboardFragment. DashboardFragment2 becomes ConnectedDashboardFragment_, which follows the underscore convention for a subclass that binds views and wires listeners, such as the existing AlarmHistoryFragment_ beside AlarmHistoryFragment. The subclass is final, implements HasViews and OnViewChangedListener, and relays broadcasts. That is exactly what the underscore pattern conveys. I considered merging the two classes into one, but the subclass holds its own lifecycle state, viewDetached and the receivers. Folding that in would be a behavioural refactor, not a rename, so I keep the hierarchy as it is.

In this file the work is mechanical but has to be complete. Both imports change. The implements clause moves to ConnectedDashboardFragment.ParentCallbacks, and the setRefreshAction parameter becomes ConnectedDashboardFragment.Action. Every instanceof test and the cast in refreshDashboard point at the base type, and the construction site uses ConnectedDashboardFragment_. I must not swap base and subclass by mistake. The instanceof checks have to stay on the base type so that any dashboard instance matches, and construction has to stay on the binding subclass, or the views and receivers never get wired. The fragment tag string "Dashboard fragment" stays unchanged, because anything looking the fragment up by tag depends on it.

Other files carry the old names too. The two classes move to their new file names. In the binding subclass, qualified this and super references such as keepAliveSender.addListener, addOnTabSelectedListener, scheduleStatusCheck, the two receivers and the onStateChanged forwarder need updating. ErmsLockListener refers to the nested ErmsAlertCallback, SerialPrefsDialogListener holds an owner field of the base type, and StatusCheckTask calls the static showConfirmDialog. The base class's TAG comes from getSimpleName, so its value changes with the rename. Anything filtering logs on the old tag would need a look. Layout XML, manifest entries, ProGuard rules or tests that mention the old names by string probably need checking as well, since the compiler will not catch those.

A saved fragment state can record the class name when the system restores after process death. On an update, a restore could try to instantiate the old name. That is probably acceptable for a rename like this, but it should be kept in mind.

A test should confirm that showing the dashboard puts a ConnectedDashboardFragment_ in ble_container. It should also confirm that the activity's instanceof branches still recognise it: the toolbar title takes the device name with the drawer icon restored, the confirm-disconnect path runs while connected, and refreshDashboard sets the pager to item 2. A full build is the main guard that no stale reference remains.